Toggling ranking invisibility from the power-setup screen does nothing useful: TogglePowerSetupAction has to launch setRankingInvisible in the view model's scope, but no block type exists for it to build with the model, the flag and its continuation argument. The toggle should run setRankingInvisible.

Right now setRankingInvisible is a suspend function that takes the VipPowerSetupViewModel and the enable flag and emits on mutableRankingEvents, including a false emission. Nothing wraps it as a launchable block. TogglePowerSetupAction probably builds that block by name with three arguments: model, enable, and a continuation it passes as null. So I need a class with that constructor that is itself a suspend (CoroutineScope) -> Unit. A plain lambda at the call site would be simpler, but the caller expects a named type. The sibling wrappers for setRoomInvisible, observePowerSetup and launchLoadingStateWatcher follow the same shape, so matching them keeps the code consistent.

The continuation is unused, so I suppress the warning and accept null. The scope is unused too, because setRankingInvisible does not take one. Exceptions simply propagate into the launching scope. The constructor order at TogglePowerSetupAction still needs a look. A test should invoke the block with each enable value and check that setRankingInvisible's effect on rankingEvents, including the false emission, shows up.